The hand-written data binding implementations for the create-post input and the password reset toolbar store their variables in fields that don't match the names the rest of the binding expects. In the password toolbar, the submit-enabled and loading values are even written into each other's fields and only come out right because the read side swaps them back. Every setter should store its value in the variable field the binding class uses by convention, so that getters and binding execution all see the same value and the code can be followed without tracing swaps.

Every setter in PinboardMessageInputBindingImpl follows the same pattern. It assigns its argument to an unprefixed field such as onCameraClick, uploading, submitEnabled or viewData. It then sets a dirty bit under synchronized (this), for example 0x10L for the camera click, 0x1L for the view data, and 0x400L for submit enabled. The dirty-flag handling is correct and stays as it is. The problem is only where each value is stored.

Data binding classes conventionally keep variables in m-prefixed fields: mViewData, mOnCameraClick, mUploading and so on. These are probably declared on the base binding class, here FragmentCreatePostBinding, and that class's getters and executeBindings read them. If so, the unprefixed fields are either separate fields that shadow nothing useful or are out of step with what the getters return. A caller could call setViewData and then get null back from the getter. I still need to confirm where those fields are declared and that executeBindings in this class reads the m-prefixed ones, but the convention and the sibling class both point that way.

PasswordToolbarBinding makes the confusion concrete. Its setSubmitEnabled writes into this.loading, and setLoading writes into this.submitEnabled. Then executeBindings assigns its local submitEnabled from this.loading and its local loading from this.submitEnabled. The two swaps cancel out, so the view probably behaves correctly today. Anyone reading either half alone would conclude there is a bug, and anyone who fixes one half alone would create one. That file should store into mSubmitEnabled, mLoading and mBackListener and read the same fields back. It changes alongside this one, and its dirty flags 0x1L, 0x2L and 0x4L stay unchanged.

I considered keeping the unprefixed names and adding getters that read them. I rejected that because it would leave two naming schemes in the binding classes and keep the mismatch with whatever the base classes and other code use. Renaming the storage to the m-prefixed fields aligns every setter, getter and executeBindings read with the standard scheme in one step. Other binding implementations that change with this one should get the same treatment.

There are a few edge cases. In setViewData, updateRegistration(0, ViewData) still runs before the field is assigned, so observable tracking of the view data does not change. The boolean variables, uploading and submitEnabled, default to false whichever field holds them, so only the source of the value changes, not its default. Every place that reads the old unprefixed fields has to move over to the m-prefixed fields too: executeBindings, any listener wrappers and any subclass access. Otherwise the class either fails to compile or quietly reads a field that is never written. If the old unprefixed fields are declared in this class, they should be deleted so nothing can bind to them by mistake.

A test should set each variable on the create-post binding, including viewData, each click listener, uploading and submitEnabled. It should then check that the matching getter returns the same value and that executePendingBindings applies it to the views. For the password toolbar, the test should set submitEnabled and loading to opposite values and assert that the submit state and the loading state each follow their own setter. That pins down the swap so it cannot come back.